When an async event action has two or more event objects, each before action yields several futures. A false result from a before action is then reported against the wrong action info, or the lookup runs past the end of the list. Each future should map to the before action that produced it, so that the abort and raise-on-false behaviour follows the right action.

Right now awaitTriggeredBeforeActionsCompletion walks the futures and keeps an index i that goes up only when a future returns true. On false it reads beforeActionInfos.get(i). The doc comment admits this only works with zero or one event objects. With N event objects each before action gives N futures, so the position of a future in the list is not the position of its info. Also, i skips the false cases, so an earlier false result shifts every later lookup. The code already knows the count, this.action.getEventObjects().size(). So I divide a running future position by that count, clamped to at least 1 because an action with no event objects still yields one future. I move the increment ahead of the try so it runs for every future, true or false or failing.

This assumes the futures come grouped per info, in order. The code that submits the before actions probably does that, but I still need to check. Tests should cover zero, one and several event objects. They should check that a false in the second group picks the second info's raiseExceptionOnFalse and actionName, and that a false early on does not shift later lookups.